The Robolectric tests wait on background work with timeouts written as bare numbers. Most waits use 10000 and some use 5000, repeated across many test classes and helpers such as AccountCase's dialog, toast and popup waits. The limits are inconsistent, and changing them means editing every call. I want one shared wait limit that all these waits use, so they behave the same and can be tuned in one place.

Today each call to idleUntil passes its own timeout literal. AccountCase's helpers dialog, waitForToast, waitForPopup and the phone-binding step each pass 10000. Tests like RefreshTimeTest, InstallTest and ApiClientTest do the same. GiftTest, ManagerTest and one wait in MoreMenuDialogTest pass 5000. Nothing explains the split. The 5000 waits probably got a shorter bound by chance rather than because they need one, and they are the likeliest to fail under a loaded machine. Any change to the budget means hunting down every literal.

I'll declare a single WAIT constant on AppCase, which AccountCase and DownloadCase probably extend, so every subclass sees it without qualification. Then I'll replace each literal with it. A per-call parameter or a default overload of idleUntil is the other option, but a named constant keeps the call sites explicit and leaves idleUntil's signature alone. Callers that ignore the result, such as the phone-binding wait and GiftTest, keep ignoring it. Callers that assert on it keep asserting. Only the bound changes, and for the 5000 sites it becomes the shared value, so they wait at least as long as before if WAIT stays at 10000. I should grep the remaining test files for other numeric idleUntil arguments so none are missed. No new test is needed: the existing suite should pass unchanged with the constant in place.